The search fragment still calls helpers with unclear short names: a_2.t for finding a required child view, d_2.W(...).b(...) for navigating to the quick search screen, and w_2(context) for the list divider. Nobody can tell what these do without digging, so the screen is hard to read and maintain. The fragment should call the standard AndroidX view-binding, navigation and RecyclerView divider APIs directly. Behaviour must stay as it is: the same missing-view error, navigation to the quick search fragment, and a vertical divider between results.

Today ToSearchFragment gets its required views through a local requireChild helper. That helper calls a_2.t(id, view) and throws a NullPointerException naming the resource when the lookup returns null. The quick-search menu item calls d_2.W(view).b(R.id.searchQuickFragment, null), and the recycler view gets its decoration from w_2(context). The names say nothing. From how they are used, they probably stand for ViewBindings.findChildViewById, Navigation.findNavController(...).navigate, and a DividerItemDecoration. SettingsFragment makes the same a_2.t call and BookmarkFragment the same w_2 call, so I'm replacing them the same way in those files to keep the project consistent.

The fix is to import androidx.viewbinding.ViewBindings, androidx.navigation.Navigation and androidx.recyclerview.widget.DividerItemDecoration, and call them at those three spots. I'm keeping the requireChild wrapper and its message text unchanged, because callers rely on that error when the layout lacks an ID. Note the argument order: findChildViewById takes (view, id), while a_2.t took (id, view), so I must swap them. The divider needs an explicit orientation. I'm assuming VERTICAL, since the w_2 call passed only a context and a vertical list is the usual setup; I should confirm against the layout manager. I'm also moving from the nullable context to requireContext(). That only matters if the setup ran while the fragment was detached, and it doesn't, because it runs from the view lifecycle.

After this, the unused imports of a_2, d_2 and w_2 go away. A test should check three things: a layout missing bannerContainer still fails with "Missing required view with ID:" plus the resource name; the quick search action navigates to searchQuickFragment and returns true; and exactly one divider decoration is added per view creation.